The sensitive-content channel handler in PlatformBridge uses a different set of method-channel type names from the rest of the code. It implements ChannelCallHandler, takes a ChannelCall and a CallResult, and then casts that result to ChannelReply to answer. Other handlers and the new reply relays are moving to one shared call, result and handler vocabulary. PlatformBridge should implement the shared handler interface and answer through the shared result type, so it still compiles and is dispatched like the others. Its replies must stay exactly as they are.

Today PlatformBridge implements ChannelCallHandler, and its onMethodCall takes a ChannelCall and a CallResult. Every answer is sent by casting that CallResult to ChannelReply, whether it is the error reply from setContentSensitivity or getContentSensitivity, the success for getContentSensitivity or isSupported, or notImplemented for unknown methods. So the handler relies on two result types and a cast between them. MultiCallbackAdapter does the same thing with ChannelResult and ChannelReply, and it is being moved to MethodCallHandler, MethodCall and MethodResult. The new ReadCallback, SaveCallback, FailureRelay, ResultRelay and KeyedResultRelay all hold a MethodResult. If PlatformBridge stays on the old names, it no longer matches the shared handler interface.

I will rename the implemented interface and the onMethodCall parameter types, and point every reply cast at MethodResult. The casts are now redundant, since result is already a MethodResult. I could drop them, but keeping them keeps this a pure type change and leaves the switch untouched. The behaviour has to stay the same. A call arriving with no handler on the channel still gets no reply. An IllegalArgumentException or IllegalStateException still becomes error("error", message, null). getContentSensitivity still reports 0, 1 and 2 unchanged and anything else as 3. isSupported is still true only when Build.VERSION.SDK_INT is at least 35. The other places that name ChannelCallHandler, ChannelCall, CallResult or ChannelReply probably need the same rename, and I still need to look for them.

A test should feed each method name into onMethodCall with a recording MethodResult. It should check that a handler value of 7 comes back as 3, that each exception type produces the "error" reply, that isSupported follows the SDK level, that unknown names get notImplemented, and that a channel with no handler gets no reply at all.